The radar menu binding still uses a generic `setCallback` setter, even though what it stores is the radar menu listener. One of its views also goes by `menuRoot`, which no longer matches how that view is named on the screen and in the parent binding class. Code that sets the listener, or touches that view, therefore uses names that don't match the layout. The binding should expose the listener setter under the radar-menu name and refer to the view by its current name. Its root views should be mapped the same way as the other bindings. Behaviour must not change.

Today the constructor builds its 15-slot binding array with the inherited `mapBindings` and hands it to the private constructor. That constructor clears tags on the root layout, `menuGroup`, `touchOverlay` and `menuRoot`. `setVariable` accepts only id 1, which it passes to `setCallback`, and returns false for anything else. `setCallback` stores the value in `radarMenu` and sets dirty bit 0x1. The binding pass attaches the second, third and checked-change listeners to their views and puts `firstClickListener` on `menuRoot`. `setCallback` carries `@Override`, so its name is fixed by `WeatherRadarBinding`. The `menuRoot` field is probably declared there as well. The rename has to follow that parent class, or this class stops compiling.

I rename the override to `setRadarMenu`, keep the `radarMenu` field and the dirty-bit handling as they are, and make `setVariable` call the new name. I considered keeping `setCallback` as an alias, but then there would be two entry points for the same listener, and the parent would no longer declare it. I point the tag clearing and the `firstClickListener` wiring at `viewFail`, the parent's current name for that view. The root mapping goes through `RootBindings.mapRoot` with the same slot count of 15, in line with the other binding classes being moved the same way. I still need to confirm that helper returns the same slot layout as `mapBindings`, or every cast in the private constructor breaks.

Any caller that still calls `setCallback` on this binding, or reads `menuRoot`, needs to be found and updated. A test should cover three things. `setVariable(1, listener)` returns true and stores the listener. Any other id returns false. A click on `viewFail` reaches the listener exactly as the old `menuRoot` click did.